On the multi home's "Upcoming" tab, a highlighted event's "Highlighted" label stays visible after its row is scrolled away and reused for a plain event. The list recycles rows, so that plain event wrongly looks highlighted. The label should appear only on highlighted events, whichever row they land in. The tab should also show the next events loaded from the server when it opens, not only what is already stored. A test should cover both behaviours so the stale label does not come back.

The row binding for the upcoming events probably makes the `highlighted` view visible when the event is highlighted and never sets it back for a plain event. That is harmless on a fresh row, but a recycled row keeps whatever state its last event left. The fix belongs in the adapter's bind: set the view to `View.VISIBLE` or `View.GONE` on every bind. It should use `GONE` rather than `INVISIBLE`, so a plain row takes no space for the label. Resetting the view only when a row is recycled would miss rows rebound in place, so setting it on every bind is the simpler choice.

The tab is now expected to load from the server when it opens. To check the label I want real data with one highlighted and one plain event. So the new test starts a `MultiTestServer` backed by `EventRepository` and opens the home with `MainScreen.start("farol")`. It then waits until the list holds three items. The server data probably orders the highlighted bread festival first and the plain meetup second. I still need to confirm that ordering, because the test depends on it.

The test creates one view holder and binds it to position 0, where the label must be `VISIBLE`. It then rebinds the same holder to position 1, where the label must be `GONE`. Reusing a single holder is what reproduces the recycling case. Cleanup goes in a finally block that calls `MainScreen.finish()` and stops the server, so a failure does not leak into the other tests. The class comment should be updated to describe the server load and the label rule.